The alarm scheduler keeps its snooze state under its own hard-coded preferences file name, "AlarmClock". The alarm edit screen has its own preferences name. The two should share one file, so snooze data is read and written where the alarm screen expects it and the names cannot drift apart.

AlarmScheduler writes PREF_SNOOZE_ID and PREF_SNOOZE_TIME into a SharedPreferences file whose name comes from a private literal, "AlarmClock". AlarmActivity already declares its own PREFERENCES constant. If the two values differ, or one is later changed, the scheduler and the screen end up using different files. Snooze state set in one place then goes unseen in the other. I want a single source for the name, so the scheduler's PREFERENCES should refer to AlarmActivity.PREFERENCES instead of keeping its own literal.

This needs an import of the edit package into the scheduler. The constant on AlarmActivity has to be visible from this package, and I should check that. If the activity's value differs from "AlarmClock", any snooze data already saved under the old name probably stops being read. I need to look at whether that matters to users.

A test should set a snooze through the scheduler. It should then confirm that the snooze keys land in the preferences file named by AlarmActivity.PREFERENCES, and that clearing the snooze removes them from that same file.